The new-booking screen needs to show the car being booked, and its model label should show the vehicle's type. Today the car details reach the screen through the starting intent, but that handoff does not match how the car data is packaged and passed along to the first booking step. It should work reliably so the right car is shown.

NewBookingActivity reads the "vehicle_information" extra with getParcelableExtra and passes the result straight into BookingNewFragment.newInstance. VehicleInformation is a plain class with a public type field. It does not implement Parcelable, so the parcelable path does not fit it. The fragment stores the value under the same key with putSerializable and reads it back with getSerializable. The cleanest route is to make VehicleInformation Serializable. Writing a Parcelable implementation for a single String field would be heavier and would not match the fragment's own use.

So the activity reads the extra with getSerializableExtra and casts it to VehicleInformation, which needs an import. Any caller that starts this activity probably still needs checking to make sure it puts the extra as a Serializable under "vehicle_information". A missing extra gives null, and the fragment already handles that by setting the model text to null. A test should start the activity with a VehicleInformation extra and check that booking_new_model shows its type.